When a share code is rejected with an error code in the 90–99 range, such as an expired code, the share-code dialog screen does not show the server's explanation to the user. Those errors should appear in a message dialog that carries the server's message text, so users understand why their code failed.

ShareCodeDialogActivity has a showShareError path that receives an RxCompatException carrying a numeric code and a message. Errors in the 90–99 band are apparently meant for the user, yet they are probably handled like any other failure and lose the message text. I want that band to open a MessageDialog showing the exception's message, so "This code has expired" reaches the user as the server wrote it. I should check both ends of the range, 90 and 99, and make sure codes outside it still follow their current handling.

The test drives this through TvDriver. It opens the activity, calls showShareError directly with code 95 and a known message, and settles the UI. It then asserts that the current dialog is a MessageDialog and that the visible texts include the message. Calling showShareError directly keeps the test independent of the network layer. It needs imports for MessageDialog and RxCompatException.